The search result click listener still calls SearchFragment methods by their old names. It uses openSubject to set the toolbar title and getSearchQuery to read the query. SearchFragment now exposes these under other names. The listener needs to compile and work again: opening a subject should update the title and refresh its views, and clicking a text result should highlight the matching lines.

When a SubjectNode row is clicked, ResultItemClickListener pushes it onto searchFragment.backStack, sets the title under view id 2131361808 and calls refreshSubjectViews. When a text result is clicked, it splits the page into lines and collects the indexes for which ayaMatcher.match returns non-null against the current query. Both paths call fragment methods that no longer exist. The back handling in SearchFragment already calls setToolbarTitle with the same id. The base fragment's setToolbarTitle sets the text of that TextView under rootView and does nothing if the view is missing. The fragment also exposes getQueryText, which returns the trimmed EditText content.

The fix is to call those existing methods. I don't want compatibility aliases on the fragment. Behaviour stays the same, with one exception: the query is now trimmed, so padded input still matches. Other callers of the old names probably need the same check. A test should check that clicking a subject pushes it onto the stack and sets the title. It should also check that a query with surrounding whitespace still collects the matching line indexes.